The route resolvers implement the same provider hooks under different method names: one calls the waiting-chance lookup, the refresh hook, the lane choice and the candidate computation one thing, and another resolver calls them something else. Callers such as the block controller should be able to reach every resolver through one consistent set of names, with no change in behaviour.

CandidateSearch overrides four hooks from RouteResolver. They are chanceFor, onChange, findLane and computeCandidates. TripPlanner uses getBounds, resetState and evaluateOffer for the same roles. BlockController talks to whatever RouteProvider a car carries when it applies the speed limit or refreshes a locked car, so every resolver needs to answer to one name per hook. I'm settling on waitingFor, update, buildLane and candidatesFor, and renaming the overrides in CandidateSearch to match. The bodies stay exactly as they are. waitingFor keeps synchronized and still runs refreshCurrent before reading current2. update still resets candidates only when none remain. buildLane still prefers the first allowed lane to a different location and falls back to one back to the same location. candidatesFor stays final and still returns an empty list when next is null.

The @Override annotations make the compiler catch any name I miss against the base type. The base type and the BlockController call sites probably need the same renames. A test should call each resolver through a RouteProvider or RouteResolver reference and check that waitingFor and update reach these bodies. It should also check that applySpeedLimit still gets its chance from the provider.